The queue of appended draw-frame tasks in ArcRender is created lazily on the first appendDrawFrameTask call, with no locking. Concurrent callers can end up with different lists, and tasks can be lost. The queue should exist for the renderer's whole lifetime, so appends and the stop-time clear are reliable.

Right now appendDrawFrameTask checks whether mAppendedDrawFrameTasks is null and, if so, assigns a new LinkedList. Only after that does it enter synchronized (mAppendedDrawFrameTasks). The check and the assignment happen outside any lock. Two threads appending at the same time could each create a list. Each would then lock and fill its own instance, and whichever assignment loses drops its task. Locking on a field that can still be reassigned is unreliable for the same reason. The stop path also has to guard its clear() against null.

I'd rather create the list once and never reassign it, ideally as a final field. That is better than wrapping the lazy creation in another lock. Then both the null check in appendDrawFrameTask and the null guard before clear() can go. The declaration of mAppendedDrawFrameTasks still needs a look to confirm it is initialised eagerly. Without that, the unguarded synchronized block and the clear() would throw.

Tests should pin down three things. First, concurrent appends all land in one queue. Second, calling stop before any append does not throw. Third, a frame with a negative mFrameTextureId still returns -1 without queuing anything.